When a nearby-places search comes back with no results, or with no response at all, the home fragment is never told the search has finished. It can't react, for example by showing an empty state, so the screen looks stuck. The fragment should always get the final status, whatever it is.

In onPostExecute the dialog is dismissed when activity is non-null and status defaults to "ZERO_RESULTS". It takes nearPlaces.status only when nearPlaces is non-null. Then a nested block starts one detail task per place. The call to ((LocalMainFragment) fragment).done(status) sits inside that nested block, probably the branch for a successful status plus the place loop. So a null response or a ZERO_RESULTS response never reaches done(). The existing comment even says so. I'll move the done() call out past the closing braces of those blocks, still inside the try and still behind the instanceof HomeActivity check. It then runs once on every outcome, and I'll update the comment to match. Fixing this in one spot is cleaner than adding separate calls to each failure branch.

One consequence is that done() now receives statuses other than "OK". LocalMainFragment.done needs a look to confirm it handles them and doesn't assume places were loaded. The fragment cast is unchanged. A test should check three cases: a null response and a ZERO_RESULTS response each lead to exactly one done() call with "ZERO_RESULTS", and an OK response still calls done() once after the detail tasks have started.